The search results screen misbehaves in several ways. If a search page request fails, the spinner and progress dialog stay up and nothing tells the user, so the screen looks frozen. After logging back in, the credit title can show the wrong text and payment history stays hidden. Results appended during paging are reported to the list at the wrong position. The booking-count and balance lookups can show a stale earlier reply after a failed read. Failures should be visible and recoverable, and the logged-in menu should look the same every time.

The search request's error listener is empty today. The inline comment admits this: one failed page ends the chain, and nothing on screen changes. The timeout is 20 seconds with no retries. So after a timeout or network error, pb_loading keeps spinning, pDialog stays open, and the user gets no feedback. I want the listener to do what the success path does when it finishes: hide pb_loading and dismiss pDialog. It should then call connection_error() so the user sees the existing dialog. If the failed request was the first page ("1"), there are no usable results, so I also call resetRecyclerView() to avoid leaving a half-set-up list. Later pages keep the rows they already have. I need to check that pDialog is always created before a request goes out, because dismissing a null dialog would crash. I'll update the comment to match the new behaviour.

In the success path, each post is added to advertise_array_search and then notifyItemInserted(advertise_array_search.size()) is called. After add(), the new item's index is size() - 1, so the adapter is told about a position one past the end. That can lead to wrong animations or inconsistency errors in RecyclerView. The fix is simply to pass size() - 1.

setmenu() in the logged-in branch shows txtcredittitle, txtcredit and imglogin. It does not restore the title's text and does not show paymenthistory. The logged-out branch probably rewrites that title and hides paymenthistory, so logging back in during the same session leaves the wrong label. I'll save the title's layout text in onCreate right after findViewById, into a CharSequence field. The logged-in branch will set it back and make paymenthistory visible. This is better than hard-coding a string resource, because it keeps whatever the layout defines. I'll check the logged-out branch to confirm this is what it changes.

setupRecyclerViewDataFlow() stops pending requests and then calls setupFilters(). Setting up filters probably can fire listeners that start a request. If so, that request would be running when setupRecyclerView() starts the real one, and two chains would append to the same list. Calling stopPendingAPIRequest() a second time, after setupFilters() and before setupRecyclerView(), cancels anything the filter setup started. Stopping twice is harmless.

Both the booking-count AsyncTask and balanceAPI assign a shared Response variable in doInBackground, which is probably an outer field. onPostExecute then reads it. This is why the existing comment says Response stays null only if no read has ever completed: if a read fails, the task parses whatever the last successful call left behind. I'll return the string from doInBackground, keep null for failures, and read it from the Object parameter in onPostExecute. That way each task only sees its own result, and the two tasks can't race on one field. The reader also leaks when readLine throws. I'll declare it outside the try block and close it in a finally. The existing close inside the try stays, and closing twice is harmless. The comment in the first task needs to say that null means this task's read failed.

For testing, a fake failing first-page request should hide the spinner, dismiss the dialog, reset the list and show the connection error. A failing later page should keep the rows already loaded. Adapter insert notifications should use the last valid index. A logout followed by a login should restore the credit title text and show payment history. A failed balance or count read after a successful one should leave the menu unchanged rather than re-applying the old value.